Building the request URL for a key-specific call in SynchroApiInteractor goes through an OkHttp HttpUrl.Builder method that is not part of its public API. It can break when OkHttp is upgraded. The already-encoded key should be appended as a path segment using supported API only, with the same URLs produced.

In two places the interactor takes httpUrl, creates a builder, encodes the key with Utils.urlEncode, and then calls pushPathSegment(0, encodedKey.length, encodedKey, false, true). That method is an internal helper of HttpUrl.Builder. Its flags appear to mean "don't add a trailing slash" and "input already encoded". Depending on it ties us to OkHttp internals, which are probably hidden or changed in newer releases. The public addEncodedPathSegment appends one segment and treats its input as already encoded, which matches the intent described in the comment. I prefer it to addPathSegment because that would encode the key a second time.

Edge cases to watch: a key containing '/' or '%' must stay one segment, with no double-encoding. A base URL ending in '/' should not gain an empty segment. I'm fairly sure addEncodedPathSegment still escapes a few characters that are invalid in a path, so that needs checking against Utils.urlEncode's output. A test should build the URL for keys containing spaces, slashes and percent signs, and assert the exact resulting path for both call sites.